The comment-count click listener on the topic detail page no longer matches the fragment it drives. The fragment's busy check, tracking call, bottom-bar alpha setter and header scroll hook now go by other names, so the listener does not build. It should keep its current behaviour against the fragment's present API.

Today the listener asks the fragment `isLoadingData()`. If the fragment is not busy and `contentFra` exists, it scrolls to the comments. It then sets the bottom bar to full alpha, 255, and the header to 128. For normal-type topics it logs "CLICK_TOPIC_DETAIL_COMMENT_NUMBER". The fragment side has moved. `isTaskRunning()` in the HTTP frame base is becoming public. Sibling listeners such as the article edit and delete listeners are switching to `trackEvent`. `contentFra` is now typed `TopicDetailActions`, and it still offers `scrollToComments()`. So I map each call onto the current name: `isTaskRunning()`, `setAlpha2(255)` on the `ScrimView` bottom bar, `onScrollChanged(128)` on the `TopicDetailBottomBar2` header, and `trackEvent`.

I could route the scroll through the fragment's new `scrollToComments()` wrapper instead. But the listener already null-checks `contentFra` and calls it directly, so I keep the flow unchanged and only adapt the names. The per-view null guards and the normal-type condition stay exactly as they are. I still need to confirm that `setAlpha2` and `onScrollChanged(int)` take the same value range that `updateAlpha` did.

A test should pin down two things. While a task runs, clicking does nothing. Otherwise the bar gets alpha 255 and the header 128, and the event fires only for normal topics.